The workspace codecs still use the old `AbstractProperties` / `MapProperties` property types, which are being retired in favour of `ALcyProperties` and `TLcyStringProperties`. The legacy WCS model codec, which restores WCS models from older workspaces, has to move to the new type along with the other codecs. Otherwise it no longer lines up with `PropertyFileCodec` and `WcsModelUtil.loadTileSettings`, and older workspaces containing WCS models could stop loading.

`LegacyWcsModelCodec.createObject` reads a properties file from the stream with `PropertyFileCodec.loadFromStream` and holds the result in an `AbstractProperties` variable. It reads the capabilities entry with `getString(prefix + CAPABILITIES_KEY, null)`, and `applyStoredProperties` passes the properties on to `WcsModelUtil.loadTileSettings`. The same migration touches `WcsModelCodec`, `MapComponentPaneCodec` and `ApplicationPanesCodec`. In those files the `AbstractProperties` local variables, fields and parameters become `ALcyProperties`, and writers move from `setString`/`setStrings` to `putString`/`putStringArray`. `PropertyFileCodec` and `loadTileSettings` therefore probably now deal in `ALcyProperties`, and this class has to follow.

This codec only reads, so the work is to change the import, the local variable in `createObject`, and the parameter of `applyStoredProperties`. The `getString(key, null)` call stays as it is and still returns null when the key is missing; I should confirm that `ALcyProperties` has that overload with the same default behaviour. I still need to check the signature of `WcsModelUtil.loadTileSettings` and any other callers of these types elsewhere. A useful test loads a legacy WCS workspace entry and checks that the capabilities key is read and the tile settings are applied exactly as they were before.